The reader's encoding detection for book files goes through a detector class whose name and methods (`a`, `b`, `d`, `e`) are unclear. It is hard to tell what the code does or to trust its result. Text files should be detected by a well-known universal charset detector:

- UTF-8, with or without a BOM
- GBK Chinese text
- UTF-16 with a byte-order mark

The existing fallback to gbk should stay. The watermark passed to the reader's controller should also use the type that the controller now expects, so the watermark option keeps working.

`detectEncoding` reads a file in chunks into a detector from `c.a.a.c_2`. It feeds data while `d()` is false and stops after about 10 × 1024 bytes. It then calls `a()` and reads the guess from `b()`. With less than 4 KB of input, any guess other than gbk, gb2312, big5 or a UTF name becomes "gbk". It calls `e()` before returning. The calls line up exactly with juniversalchardet's `UniversalDetector`: `isDone`, `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. So I'll switch to that class, keep the loop and the fallback rules unchanged, and use names a reader can follow. The build probably needs the juniversalchardet dependency, and that still needs a check.

The watermark block builds its object from `waterMarkSize` (default 150), `waterMarkRotation` (default -45) and `waterMarkFull`. The controller side now works with `com.Zalratec.text.RotatedText`, so I'll construct that type with the same six arguments and drop the `WatermarkSpec` import. I'm not keeping an adapter, because the controller probably takes `RotatedText` directly.

A test should pin down the following cases:

- UTF-8 with and without a BOM returns "UTF-8".
- GBK bytes come back as "gbk", since the detector's GB18030 is reported that way.
- UTF-16LE and UTF-16BE are recognised from their BOMs.
- UTF-16 without a BOM falls back to gbk.
- Short plain English returns "gbk".
- Longer input keeps its real guess.
- A missing file gives null.